The splash-screen suspend block SplashStartCoroutine, and several sibling coroutine classes, use short, unclear type names such as dc.e_2, Ub.e_2, rc.i_2 and Qb.i_2. These name standard Kotlin library types: the two-argument function, the continuation, the flow and the lazy holder. Anyone reading or maintaining the class has to work out what each one is, and callers cannot tell what kind of object to pass. The class should refer to these types by their real Kotlin library names, and its behaviour should not change, so the code reads clearly and matches the sibling classes.

SplashStartCoroutine is a two-argument suspend block. It extends j_2 and implements dc.e_2. Its constructor and create take an Ub.e_2 completion, and invoke casts its second argument to Ub.e_2. The static helpers cast to rc.i_2 for the flow passed to o0_2.h, to dc.e_2 for the action, and to Qb.i_2 for the lazy whose getValue it reads. From how each type is used, these are Function2, Continuation, Flow and Lazy. Each use fits: a block built with super(2, completion), a completion threaded through create, a value handed to a flow collector, and a getValue call on a lazy. The short names hide all of this.

Nothing about the logic is wrong. The problem is only how types are named. So I want to replace each unclear name with its fully qualified Kotlin type: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Lazy. I will not add wrapper types or new helpers. The conditional returns in collectFlow, getInstance and deferredValue keep their conditions exactly as they are, and still return null when the check fails. I also leave the other unclear names, D_2, C_2, a_2 and j_2, for now. I am not sure enough of their meaning to rename them in this pass, and this pass should touch only the four types I can identify with confidence.

The main risk is a wrong mapping. If dc.e_2 is not really Function2, or rc.i_2 is not Flow, the casts will throw ClassCastException at runtime instead of failing to compile. The create method is marked @Override, so its new Continuation signature only compiles if j_2 declares create with Continuation as well. That superclass signature still needs a look. The invoke path casts p1 to D_2 before calling getInstance, and that cast stays as it is. A non-matching receiver would fail the same way as before.

The same change belongs in SplashPreloadCoroutine, LaunchFlow and FlowCollector. They share the same structure and the same four types. FlowCollector also has a toFlow helper returning rc.d_2, and that should become Flow too. Keeping all of these classes aligned avoids one class speaking Function2 while another still uses dc.e_2 for the same type. The callers of o0_2.h probably also need their parameter types checked, so the casts line up with what o0_2.h expects.

A test should first confirm that the class compiles against j_2 with the Continuation-typed create. It should check that SplashStartCoroutine is an instance of Function2. It should check that create returns a new SplashStartCoroutine bound to the same activity and the given completion. Finally, it should check that invoke with a valid receiver and continuation still resumes through CoroutineCalls.resumeAndGet. That last check guards against a wrong type mapping that only shows up at runtime.